In the Bsc1008 frame, the code that parses "#"-separated link codes for commentary, dictionary and main-text pages copies the incoming path into a fresh String just so the debug trace can print it. The hex colour helper also builds its "#" prefix with an explicit String constructor. These copies are pointless because Java strings are immutable, and they clutter code that already has static-analysis noise from similar patterns elsewhere. The debug output and the URLs built must stay exactly as they are. The goal is tidier code with no change in behaviour.

In each of the three branches of the link handler (the "---1---", "---2---" and "---3---" cases), the code makes a StringTokenizer over jtpath with "#" as the delimiter. It then makes temppath as new String(jtpath). That variable is used only in the System.out.println trace next to shortnm, chapref and verse. Nothing modifies jtpath between the copy and the print. The tokenizer reads the string but does not change it, and Java strings cannot be changed anyway, so temppath always holds the same characters as jtpath. colorToHex starts with new String("#"), which gives an equal string. The extra allocation only hides the fact that it is just a literal.

The fix is to print jtpath directly and delete temppath in all three branches, and to set the colour prefix straight from the literal. I could make temppath a plain alias of jtpath instead of a copy. That would keep a useless name, so removing it is cleaner. The other frame has the same pattern in test/uu2 and colorstr, and its companion class has redundant casts. I'm cleaning those up together so the classes stay consistent, but each file's edits stand alone. I'm leaving the rest of colorToHex as it is. The r.substring(0, 2) result is thrown away, but fixing that would not change behaviour, since getRed() never gives more than two hex digits, and it belongs in a separate change.

There are no edge cases in the branching. Printed output is unchanged for any jtpath, including one with missing tokens, because the same string is concatenated. If I want a check, it would feed sample codes such as "C1#34#3#2" and "D0#12" and assert that the built uf paths and the trace text match what they were before. It would also assert that colorToHex returns the same hex for a few colours.